The call screen still uses unclear short names for the image loader, HTTP client, Retrofit callback and permission-result types, and it imports `TokenResponse` and `ImageLoader` from packages the rest of the app no longer uses. It should use the libraries' normal public APIs and the shared `com.drarerex.dto` and `app.common.base.util.image` packages, as the login, chat and image-pager screens now do. Behaviour must not change: same permission prompt, token request, ring sound setup and rounded avatar. The aim is a screen that builds with the others and that people can read and maintain.

Right now `CallActivity` does three things through types whose names tell me nothing. It asks for permissions with `new e(this).a(...).a((b<Boolean>) ...)`. It builds a JSON body with `h0.create(z.b(...))` and sends `requestToken` with a `v.d<TokenResponse>` callback whose two overloads are both named `a`. It loads the avatar with `s_2`, `f_2` and `j_2`, setting the field `request.i` directly. It also imports `TokenResponse` from `app.core.net` and `ImageLoader` from `app.shared.base.common.util`. The login screen already uses `com.drarerex.dto.TokenResponse`, and the image pager and chat screens have moved to `app.common.base.util.image.ImageLoader` and the Retrofit, OkHttp and Glide APIs. This file is out of step with them.

The fix is a mapping from each call to its public counterpart, keeping the same behaviour. The HTTP body becomes `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)` with the same content type and the same params map. The call becomes `enqueue(new Callback<TokenResponse>)`. The success overload is `onResponse(Call, Response)` and reads `response.body()` where it used to read `response.b`. The failure overload is `onFailure` and still passes `throwable.getMessage()` to `showPromptOrFinish`. Because the two old overloads were both `a`, I tell them apart by their second parameter: the response type or `Throwable`. For permissions, `e` stays as it is, but the result goes through `subscribe` with an RxJava `Consumer<Boolean>` in place of `b`. The denied branch and its toast stay the same.

For the avatar I keep one rounded-corner transform of 20, an override of 300 by 300, and the same drawable id for both placeholder and error. Since both use the same id, which old method was which does not change the result. The old `.a(transform, true)` marked the transform as required, and Glide's `transform(...)` does that too. The direct field write `request.i = new ImageTransitionOptions()` becomes `request.transition(...)`. I still need to check that `ImageTransitionOptions` extends Glide's `TransitionOptions` for `Drawable`. I'm keeping the separate statements instead of one chain so the structure stays close to the current code. That depends on `transition` and `apply` changing the builder in place and not returning a copy. This is probably true for a builder from `Glide.with(...).load(...)`, but I should confirm it, because if it's wrong the transition and options would be silently dropped.

I'm deliberately leaving some things alone. The ring-sound setup with `ImageLoader.audioManager`, `soundPool` and `soundId`, the raw resource ids, and the `callType == 1` publish logic stay as they are. Only the `ImageLoader` import path changes, so I need to check that the class in `app.common.base.util.image` has those static fields and the `onLoadComplete` method used as a listener. The same goes for `TokenResponse` in `com.drarerex.dto` and its public `Token` field. `apiClient.api.requestToken` also needs a look, to make sure it now returns a Retrofit `Call<TokenResponse>` that takes an OkHttp `RequestBody`.

Edge cases stay as they are. When `response.body()` is null the whole success block is skipped, exactly as it was for `response.b`. I'm not adding any handling for non-2xx responses here, so the screen behaves exactly as before. The request still sends `"" + TimeUtil.currentTime()` as its second argument.

For tests, I'd pin down four things. A successful response with a body sets `token` from `body().Token`. A null body leaves the screen unchanged. A failure calls `showPromptOrFinish` with the throwable's message. The request body carries the `Ref` entry with the JSON content type. On the UI side, the avatar load should be checked for the 300 by 300 size and the shared placeholder/error drawable, and a denied permission should still show the toast.